Repositories implement Interceptor, but there is no short way to make an HTTP request that goes through a repository's own interception. Each repository has to set up a client and attach itself by hand. Repositories need a one-step way to run requests with themselves as interceptor.

IRepository extends Interceptor and gives every repository a repositoryScope on Dispatchers.IO. It offers nothing for making network calls. Any repository that wants its own interception applied has to create an HttpClient and call withInterceptor(this) on it, probably in several places. I want an extension on IRepository that builds the client, attaches the receiver as interceptor, and runs a caller-supplied block with the client as receiver, returning whatever the block returns.

I am choosing a fresh HttpClient on each call over a shared client cached on the interface. An interface can't hold state, and building a new client each time keeps one repository's interceptor from leaking into another. The cost is that no setup survives between calls, so I say so in the doc comment. Inside apply, the receiver is the client, so I have to write this@call to pass the repository. A plain this there would pass the client itself. That is easy to get wrong. A test should check that the block's return value comes back unchanged and that the repository instance, not the client, is the interceptor that was attached. Existing call sites that build clients by hand still need a look, probably to move them onto the new helper.